The activity screens in this app still cast every findViewById result to its view type, for example (DrawerLayout), (Toolbar), (AdView), (NavigationView) and (PDFView). Since findViewById became generic these casts are redundant. Android Studio flags each one, and together they clutter setup code that is already long. I'd like the redundant casts gone from the activity classes, including this one and its sibling screens, so the code reads cleanly and lint stops reporting them. Behaviour must stay exactly the same: the same views, the same ad loading, drawer handling, back handling and PDF display.

In this activity, onCreate calls setContentView(R.layout.activity_aa) and then looks up the AdView, the Toolbar, the DrawerLayout, the NavigationView and the PDFView. Each lookup is wrapped in an explicit cast. onNavigationItemSelected fetches the DrawerLayout again to close it, once in the fallback branch and once after the store intent. onBackPressed does the same before checking isDrawerOpen. All of those casts are leftovers from when findViewById returned a plain View.

Now the method is generic and infers its return type from the assignment target. The casts add nothing, and the IDE reports them as redundant. My plan is to delete the cast prefix and keep every declaration exactly as it is. The target types are all written out, either as local declarations or as the adView and pdfView fields, so inference has something to bind to. I don't want to go further and merge the repeated DrawerLayout lookups into one field, even though the code invites it. That would change structure and lifecycle assumptions in a pass that should be purely cosmetic. The other deprecation visible here, drawer.setDrawerListener, stays as well for the same reason.

There is one case to watch. An unchecked generic cast still fails if the view isn't of the expected type, only at the point of assignment instead of at the explicit cast. The comment about pdfv in activity_aa needing to be a PDFView stays accurate: the assignment still needs that id to be a PDFView. Casts on other expressions are a different matter. The menu action views cast to TextView go through MenuItemCompat/getActionView, which is not generic, so those casts have to stay. I'll only touch findViewById call sites. Any spot where the result feeds a method call directly, with no typed target, would also need its cast kept. I should check for that in each file rather than remove casts blindly.

The same cleanup applies to the sibling activities that share this layout and drawer pattern, such as jj, mseee and iii, and probably others. I'll do them all together so the codebase is consistent. Before that I need to confirm the compile SDK and the support library version are recent enough that findViewById is generic everywhere. iii still uses android.support.v7 classes, so this is worth verifying.

Nothing in behaviour should change, so a test mainly needs to confirm that each activity still launches, shows the banner and toolbar, opens and closes the drawer, closes it on back, and renders its PDF asset. A successful build with the redundant-cast lint warnings gone is the other check.